When the server answers the interstitial config request with an empty body, the bundled rules are thrown away and the interstitial limits stop working. An empty or unusable server reply should leave the current rules in place, so interstitials stay throttled.

Today parseConfigWithString assigns the result of JSON.parseObject straight to m_InterstitialConfig. For an empty body that result is probably null, so the map loaded from the bundled asset is replaced by null. In debug mode the log line then calls toString on the null map, which throws inside the try. Either way the "previous map stays in use" promise holds only for a real parse exception, not for an empty body. I will parse into a local and assign only when it is non-null. That also covers a literal "null" body, which a check for an empty string would miss. Because the server reply is written on a worker thread and read elsewhere, I will make the field volatile.

The test turns debug mode on and inits with the key "warrior_empty", which the test server answers with an empty body. It waits until the server reply has been handled. That means either a second "interstitial Config" log after the one for the asset, or the "无法解析" log. It then checks that a shop placement the bundled rules block is still refused.